The view-model factories, starting with PostPreviewViewModelFactory and including the post settings, YouTube details, video player and answers-list builders, hold their dependency providers under an unclear type, d6.a_2. They should accept the standard javax.inject.Provider instead. That way any injection setup or test can hand them ordinary providers, and the factory signatures say plainly what they expect.

Right now PostPreviewViewModelFactory stores four providers, for post use case, data source, resources and analytics, as d6.a_2 fields. It takes the same four in both its constructor and the static create method. The type name tells a reader nothing, and it ties every caller to that one interface. I want the fields and both entry points typed as javax.inject.Provider, which is the interface injection frameworks hand out. The bodies stay as they are: the constructor still assigns each field, and create still forwards to the constructor in the same order. I'm not adding a wrapper or adapter around d6.a_2, because the aim is to drop that dependency from these signatures, not to put one more layer between them.

The existing doc comment warns that all four providers share one type, so a swapped argument still compiles. That stays true with Provider, and I keep the argument order exactly as it is so it matches newInstance. The same rename has to happen in CreatePostSettingsViewModelFactory, YoutubeVideoDetailsViewModelFactory, VideoPlayerViewModelFactory and AnswersListViewModelBuilder. Whoever builds these factories, probably generated component code, still needs a look to confirm it passes javax.inject.Provider instances. A test should build each factory from plain Providers and check that each get call fetches a fresh value from every provider, with arguments landing in the right slots.